The hand-written Gson serialization code in our model classes, ConditionFormatAttribute among them, is cluttered with throwaway locals. A field gets copied into a temporary, an adapter gets stored in another variable, and only then is write or read called. One of those temporaries is a raw List, which hides the element type of the selections field. Please tidy these read and write paths so each field is handled in one direct step, and drop any imports that end up unused. The JSON produced and accepted must stay exactly the same, including which keys are written and when.

In ConditionFormatAttribute's write path, several fields follow the same detour. For selections, the field is copied into a raw List, the adapter from gson.getAdapter(typeToken) is stored in a TypeAdapter<List<SelectionAttribute>> variable, and then write is called. ranges, operator, params and style each get copied into a local (stringArray, integer, jsonArray, styleArray) and passed to an adapter looked up by class. In read, case 22 builds a SelectionListTypeToken into a local, fetches the adapter into selectionAdapter, and reads into target.selections. None of these locals does anything beyond naming an intermediate value, and the raw List copy throws away type information.

I plan to collapse each of these into a single chained call on the existing adapter lookup. I'll keep using the typeToken already in scope for selections in write, and keep creating a new SelectionListTypeToken in read just as before. I'm not going to cache adapters or factor out a shared helper. That would change how lookups happen and grow the scope past a cleanup. The goal is for gson.getAdapter to be called with the same argument for every field as it is today. The comment about ranges, which says write and read must use the same String[].class lookup, still applies and stays. Once the change is made, TypeAdapter is no longer referenced in this file, so its import goes. The same cleanup applies to SlicerAttribute and ChartInfo.

Behaviour has to stay the same in every case. The selections key (22) is still written only when TypeAdapterHelper.requireExpose(gson) is false. Each field is still guarded by the self != this.field check before its name is emitted. The adapter still receives this.field directly, so null handling goes through the adapter exactly as before. In read, the present != 0 branch still assigns the adapter result, and the other path still sets selections to null.

A test should round-trip a ConditionFormatAttribute with every field populated, and another with ranges, operator, params, style and selections set to null. It should check that the JSON output matches the current output byte for byte. It should also check once with a Gson instance where requireExpose is true, to confirm key 22 is still left out while priority is still written.